MidiDispatcher's note-release code gets the last index of a list from the project's own CollectionUtils helper. Other modules are being moved off such in-house collection helpers onto the standard Kotlin collection functions. This class should do the same, so the codebase has a single, consistent set of collection utilities.

Right now MidiDispatcher calls CollectionUtils.lastIndex in two places inside the release loop. Both happen while compacting a TimedList's items in place. The first call bounds the pass that keeps only events for other notes, and it runs only when the result is at least zero. The second call, made after the pass when kept is less than the list's size, gives the starting point for removing the tail. Kotlin's CollectionsKt.getLastIndex means the same thing: size minus one, so minus one for an empty list. That makes it a straight swap with no change to the loop bounds.

I'll drop the app.collections.CollectionUtils import and import kotlin.collections.CollectionsKt instead. That follows what PlayerViewModel, PackVerifier and SampleLibrary are doing. Whether the old helper still has callers elsewhere needs a look before anyone deletes it. A test should release a note whose events sit mixed with other notes' events, and also use an empty batch. It should check that only the released note's events are removed and that order is preserved.